Three engine-side gaps need fixing. When the installer is refused and the game quits, the quit task still sends a pause to an engine that never started. Turning on the accelerometer never delivers readings to the engine. On GL drivers that allow only one context, a second render thread can take EGL while the first still holds it, because an owner taken before the driver was identified is never recorded. Each should behave correctly and be covered by a regression test. A push-notification test also leaks a pending message into later tests.

I start with the quit path. When the installer activity returns a refusal, the game finishes and kills its process. Before that it posts QuitGameTask, which calls GL2JNILib.onPause unconditionally. In that case the engine was never initialised, so the engine gets a pause it has no state for. The activity already tracks this in its `initialized` flag. QuitGameTask lives in a different package from GL2JNIActivity, so I need to make that field public before the task can check it. Then the task only calls onPause when `initialized` is true. I am choosing to guard inside the task rather than not posting it at all, because the task is also the normal quit path, and the check belongs next to the call it protects. The existing refused-installer test should clear the engine log before delivering the result. After idling the looper it should assert that the log stays empty, next to its current checks on finishing and process death.

Second, the accelerometer. GL2JNIActivity creates `gyroListener` as a GyroscopeListener during setup but never creates `accelListener`. That is probably why enableAccelerometer registers nothing useful. I will build `accelListener` the same way, right beside the gyro one. A test should add a shadow accelerometer to the SensorManager and start the game. It then enables the accelerometer, pauses and resumes so registration happens, and gives the window focus. It sends one event of (0, 0, 9.81) and expects exactly one engine call, "accelerometerEvent -0 -0 -1". The listener probably forwards only while GL2JNILib.inActionPhrase and GL2JNIActivity.gyroReady are set. The test sets both and resets them in a finally block, so they cannot leak into other tests.

Third, the GL thread manager. Today tryAcquire grants EGL when the caller already owns it, when there is no owner, or when multipleContextsAllowed is true. It records the caller as owner only when multiple contexts are not allowed. The flag can change after a thread has acquired. checkGlDriver probably clears it for a renderer string like "Q3Dimension MSM7500 1.0". In that case the first thread got in while the flag was still true and was never recorded as owner. Once the flag is cleared, a second thread finds no owner and also gets EGL, which a single-context driver cannot handle.

My fix for the thread manager is to always record the owner when EGL is free or already held by the caller. Allowing multiple contexts then only decides whether some other thread may also get in, and it no longer changes the bookkeeping. Re-checking the driver inside tryAcquire would not help, because the driver is only known after a context exists. Recording ownership unconditionally is simpler and still gives the same result when multiple contexts really are allowed.

The test for this should build a manager and two threads and call tryAcquire for the first one. It feeds checkGlDriver a proxy GL10 that reports the single-context renderer string. Then the second thread must be refused, and the owner's private releaseEglRequested field, read by reflection, must be true. After releaseThread on the owner, the second thread must acquire successfully. The test needs to hold both the manager's monitor and GLSurfaceView.THREAD_MANAGER, since these methods expect their monitor to be held.

Last, the push-notification test that ends with an unanswered second tap leaves a message waiting for a resume, and the next test's game would pick it up. I will call C2DMAndroidUtils.ResetNotificationStatus after finishing the game in that test.